Several methods in our utility class use meaningless local and parameter names: p0/p1 for the stored IM address and token, p3/m3/m4 for the whitespace-stripping regex and its matchers, newInfo2 in the transfer parser (with no newInfo alongside it), and groupEntivity1 for the source object in updateGroupInfo. Readers have to trace each use to learn what it holds, and in updateGroupInfo it is easy to mix up which object is copied into which. Please give these meaningful names. Behaviour, return values and stored data must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the preferences branch, the method reads "imurl" and "imtoken" into p0 and p1 and returns them joined by "___". In the keyword-filter method, a pattern named p3 matching tabs, carriage returns, newlines or whitespace runs is built once. It gets two matchers, m3 over the cleaned content and m4 over fromName, and each is replaced with an empty string. getTransfer strips one leading and one trailing double quote from the json into newInfo2, logs it and parses it with Gson into TransferEntivity. updateGroupInfo copies fields from groupEntivity1 into groupEntivity and creates the target first if it is null.

None of these names describe their role. The worst is updateGroupInfo. Two parameters of the same type, told apart only by a trailing "1", make it hard to see at a glance that the second one is the data source. A swapped argument at a call site would pass without notice. The m3/m4 pair is also hard to follow: both come from the same pattern, and only the argument to matcher() shows which string each one works on.

I'm choosing names that state the role: imUrl and imToken for the preference values, whitespacePattern with contentMatcher and nameMatcher, newInfo for the unquoted JSON, and source for the object being copied from. A larger refactor is possible. I could pull the repeated quote-stripping into a helper or compile the whitespace pattern once as a static field. I'm holding back on both, because either one would change structure or timing, and the goal here is a rename with no risk. The odd split of setFee(...getFee()) across two lines stays as it is, and only the identifier inside it changes.

There are a few things to watch. Every name is local or a parameter, so nothing outside the method bodies can depend on it. Java callers pass arguments by position, so renaming groupEntivity1 to source does not affect callers of updateGroupInfo. I need to check that the new names don't shadow anything already in scope in those methods. That matters most in the keyword method, which already has p, m and content; the new names don't clash with those. The preference keys "imurl" and "imtoken" and the "___" separator must stay as they are, because stored data and whatever splits that string probably depend on them.

One visible change is the log text in getTransfer. It now prints "newInfo=" instead of "newInfo2=". It is debug output under the "-----" tag, so it should not matter. Still, anyone who greps logs for the old label would need to know.

No other file needs changing. For tests, the useful checks are about equal output. getTransfer on a quoted and an unquoted JSON string should give the same TransferEntivity fields as before. The IM preference getter should still return url + "___" + token. The keyword filter should still remove all whitespace from both content and fromName before matching. updateGroupInfo with a null target should still build a new entity, with groupId taken from the source's id and the same fields as before copied from the source.